The update checker only flags an update when the server marks it as forced. When a newer version is available but not forced, users are never told about it. Any newer remote version should flag an update, forced or not, so users learn about optional releases too.

Right now, in the background run of UpdateChecker, after the JSON is parsed, needUpdate is set only when currentVersionCode is lower than newVersionCode and forceUpdate is also true. The existing comment gives the example: current 12, new 15, not forced, and nothing is shown. So optional updates are silently dropped. The fix is to set needUpdate on the version comparison alone. forceUpdate should then only decide how the update is presented, not whether it happens. Equal or lower remote versions still leave needUpdate untouched, and nothing here ever sets it back to false.

Other code probably still has to change. The UI-thread pass (UpdateChecker with mode 1) has to check forceUpdate, so that an optional update can be dismissed and a forced one blocks. That code still needs a look. A test should pin down that needUpdate is true for current 12, new 15, not forced, that it is true when forced, and that it stays false when the versions are equal.